When the photo picker screen is recreated, for example on rotation or after the app is restored, a second photo fragment is stacked on top of the one the system already brought back. This duplicates the UI and loses the restored state. A waiting indicator may also be left running when the screen is destroyed. The screen should reuse its existing fragment and clean up properly when it goes away.

Right now onCreate always builds a fresh SelectPhotoMainFragment and then configures it from the intent extras (mode, tips and the rest). The transaction code already branches on isAdded() and shows the fragment if it is added. But because the instance was just constructed, that branch can never run, so the add path always executes. After recreation, the FragmentManager has already restored the earlier fragment into frame_photo, and the new one ends up on top of it. The fix is to ask the support FragmentManager for the fragment in frame_photo first. If it is a SelectPhotoMainFragment, I reuse it; otherwise I create a new one. The isAdded() branch then actually means something, and I'll update its comment to match. I'm checking with instanceof rather than only for null, so that some unrelated fragment in that container is never cast. Re-applying the intent extras to a restored fragment should be harmless because the same intent comes back, but I still need to confirm that the setters don't reset state the fragment restored itself.

Separately, onDestroy only calls super. I'll call endWaitRestore() before super, which probably tears down any pending wait or restore indicator, so it doesn't outlive the activity. A test should recreate the activity and assert that exactly one SelectPhotoMainFragment sits in frame_photo.